There is no teacher page. Opening a teacher (the intent extra "Teacher_ID") should show the teacher's name above that teacher's paid courses, each with its name and price. Tapping a course should remember it for the next screen. The last loaded list should appear right away and then refresh from the server, and pull-to-refresh should reload it. A teacher with no paid courses should get the "no course" layout, and being offline should show the "no network" layout. Users also need to search within one teacher's courses, and screens need the current teacher kept for later use.

Today CategoryViewModel only deals with course categories, subcategories and Google Drive course lists. It follows one pattern throughout: call `api`, convert results to JSON with Gson, and keep them in `sharedPreferences` under fixed keys such as ALL_GD_CATEGORIES_LIST, returning an empty list when nothing is stored. Nothing here knows about teachers. Adding a teacher page means extending this model, not building a separate store.

The API first needs three calls in CourseApi. `getTeacher` returns a teacher with all of their courses. `getTeacherCourses` returns that teacher's paid courses as `TeacherPaidCourseModel`. `searchCourses` hits the same teacher-courses endpoint with a query. The search belongs in its own SearchViewModel, driven by a SearchRequestModel that carries the query and the teacherId. Everything else stays in CategoryViewModel, next to the other cached lists.

For the paid-course list I am using an asynchronous `enqueue` that reports through a listener, `TeacherCourseListener`, with `onCoursesLoaded` and `onNetworkError`. On a successful answer the data is written to TEACHER_ALL_COURSE_LIST first, and then the listener is notified. That means the fragment can paint the stored list in `onStart` before the fetch returns, and pull-to-refresh simply calls the same method again. An unsuccessful status and a transport failure both go to `onNetworkError`, so the fragment has one offline path. An empty list is still a success and gets stored as "[]". That is how the fragment should tell "no courses" apart from "no network".

The teacher's name is a different case. TeacherDetailsActivity sets the name in `onCreate` from a returned value, so `fetchInstructor` hands back the `ListResponse<InstructorDataItem>` directly. The HTTP call runs on the io scheduler through `Single.fromCallable`, and the caller waits for the result. If `execute` fails, `blockingGet` surfaces that as a RuntimeException. I catch it and return null. A non-2xx response whose `body()` is null also comes back as null. Callers then check for null and for null data before using it.

`loadInstructor` builds on this for screens that are both a CourseView and a SearchResultView, which is why the view's type is bounded by both. A null result goes through `handleError` with NO_NETWORK. A response with null data is how the server reports a teacher it does not know, so its message is shown as is. Otherwise the first data item is committed to CURRENT_INSTRUCTOR and its courses are passed to `showCourseList`. `getSelectedInstructor` reads that item back. `openCourse` commits the chosen course under SELECTED_COURSE. I use `commit` rather than `apply` there because the next screen reads the value immediately.

The tests should pin down the following against a fake server:
- Teacher 21 shows "Ravi Kumar" and two rows formatted as name, two spaces, then the price with ₹.
- The no-course layout is hidden for teacher 21.
- Tapping a row stores the course id.
- A pre-seeded TEACHER_ALL_COURSE_LIST shows before resume, and is then replaced by the server's list.
- A refresh issues exactly one more teacher-courses request and ends with refreshing turned off.
- Teacher 22 stores "[]", shows the no-course layout and hides the list.
- With the server stopped, the no-network layout becomes visible.